The back-press handling in MainActivity sets view visibility with bare integers: 8, 4 and 0. Comments such as "8 is View.GONE" exist only to explain them. The code is hard to read, and it is easy to pick the wrong state when editing, because nothing ties a number to its meaning except a comment that may drift. I want every visibility call in this handler to state its intent directly, as gone, invisible or visible. Runtime behaviour must stay exactly as it is. The comments that exist only to decode the numbers can then be dropped.

The back handler in MainActivity hides and shows a lot of UI. It removes the "way to" panel on the commerce POI view. It hides the direction, cancel, tips and rating controls on both the POI view and the start map view. It restores the commerce bottom bar and hides the sliding drawer when leaving the Gallery tab. Then it switches on back_pos to restore the right screen. Every one of those calls passes a literal to setVisibility: 8, 4 or 0. A few comments spell out that 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE, but most calls have no comment, so a reader has to remember the mapping.

The fix is to replace each literal with the matching View constant. GONE is 8, INVISIBLE is 4 and VISIBLE is 0, so the compiled behaviour is identical. The constants are compile-time values that inline to the same integers. I considered leaving the numbers and adding more comments, but that keeps the problem of comments drifting from code. I also considered a small helper like hide(view). That would be a bigger change and would blur the real distinction between GONE and INVISIBLE, which this code uses on purpose. For example, the BACK_TRIP case uses INVISIBLE while the shared controls use GONE. Using the framework constants keeps that distinction visible at each call site.

I have to map each value carefully and not normalise anything. Every 8 becomes GONE, every 4 becomes INVISIBLE and every 0 becomes VISIBLE. That covers the cpoi_* child views and cinfo, cimage_count and czoom in the BACK_TRIP branch, and the slider_handlea lookup. It also covers mCityMapView and mCategoryPoisListView in the map/list branch, and mCategoryPoisView in the BACK_GUIDE_CATEGORY case. It would be tempting to turn some INVISIBLE calls into GONE for consistency, but that changes layout: INVISIBLE views still take up space. So that is out of scope.

The comments need updating too. The ones that only translate numbers ("8 is View.GONE", "0 is View.VISIBLE", "4 is View.INVISIBLE") become redundant and should go. The rest of each comment, the part that explains what the block does, stays. I'll keep the note that the BACK_TRIP case relies on mCommercePoiInformationView being non-null. That is a real observation about the code, and this refactor does not touch it. View is probably already imported, since the handler compares against View.VISIBLE in the map/list branch. Still, I should confirm the import before building.

There are no edge cases in the sense of new behaviour. Null handling and the order of calls stay the same, and so does the back_pos reset to BACK_HOME. The only risk is mis-mapping one literal. I'll go over each call once more against the original number before finishing.

Existing behaviour should still hold, so a test should pin down the visibility state after a back press. For each back_pos case, it should check that the controls hidden with GONE report GONE and the ones hidden with INVISIBLE report INVISIBLE. It should also check that the bottom bar and the category or city map views report VISIBLE where expected. An instrumented or Robolectric test that drives onBackPressed from each state and asserts getVisibility on these views would catch any wrong substitution.